The startup code and its helpers use class names that misdescribe what the classes do. The main canvas is called a dialog class, the logged-in player is typed as a friend, and the socket client is called a network manager. I want names that match their roles, so the code is readable, with startup behaving exactly as it does now.

Right now the midlet constructor does four things in order. It creates a Dialogs instance, keeps it in the static `manager` field and calls `startThread`. It then tries to read a saved "host:port" override. Next it attaches `PacketDispatcher` as listener to the `NetworkManager` singleton. Last it sets `Dialogs.currentScreen` to a new `SplashCanvas`. The static `player` is typed `Friend`. Dialogs plainly acts as the game canvas: it owns the current screen, the screen width, the main menu and the OK and cancel dialogs. So I rename it `GameCanvas`. `Friend` becomes `Player`, since it is also the current user. `NetworkManager` becomes `SocketClient`. Java has no type aliases, and thin wrapper classes would only add a second name for the same thing, so renaming the classes is the cleaner route.

The field names `manager` and `player` and the order of construction stay as they are, so startup should not change. Every reference has to move with the renames. That includes `LogoutAction`, which closes the socket, nulls the player and resets the main menu. It also includes `InviteCommand`, `ListRefreshCommand` and the screen-width check in `GameScreen`. A check should confirm the build compiles, the splash screen still appears first, and logout still clears `GameMidlet.player`.